The test for tapping the coin button with too few coins depends on a timed refresh: it starts the room, lowers the cost in server state, then idles the looper for about a second. That makes it fragile. It should instead set up the expensive game directly and start it through the normal UI flow, so that it checks the "余额不足！" toast reliably.

Right now aCoinTapWithTooFewCoinsSaysSo calls start(), then changes user_cost to 5 in server.state, and moves the main looper forward by 1100 ms. It relies on some periodic poll picking up the new cost before it waits for the balance to read "5". That ties the test to a refresh interval and ordering inside the room that the test does not own. If the poll timing or the start() helper changes, the test may break for reasons unrelated to the insufficient-balance message.

I'd rather put the cost into server state before anything opens: set user_cost to 15, open the room with "15", and click push_coin_machine_start_game_btn just as a user would. After that the existing wait for the balance text "5" still holds, and so do the coin-button touch and the toast assertion. I still need to check that open takes a cost string and that starting the game brings the balance down to 5. The test should pin down that tapping with a balance below the cost shows exactly "余额不足！".